When the select tables page cannot read the server machine from the implementation model, or cannot connect to load the server's bindings, it raises an error dialog while the page is still being built. The error should appear only after the page is fully set up, so the page builds normally and the user sees the message on a finished page.

In SelectTablesForm, the lookup of the ServerMachine machine catches ImplementationModelException and calls showError straight away. The server-info loading, loadServerMachineInfo, does the same with ConnectionException. Both paths run while the page is being constructed, so the dialog opens in the middle of building the page. That is the wrong moment. I still need to check what showError does, but it is probably a modal dialog that depends on the page being set up. Instead of reworking when loading happens, I'll wrap each showError call in getDisplay().asyncExec, which defers the dialog until the event loop runs. To use the exceptions inside the anonymous Runnable, I have to declare them final. The early return after the model failure stays as it is.

The MetadataTest case has to change with this. It currently queues its error-capturing async runnable before it creates the form. Because the form now posts the error asynchronously, the form must be created and given its engine first. Otherwise the capture runs too early. After PluginFixture.dispatch, the test should still see exactly one error.